When a customer picks a custom bag, such as a returnable bag, for an order, the order total has to include what the bag costs. The total-calculation test never sets a bag, so a total that leaves the bag out would go unnoticed. The checkout total must match what the customer is actually charged.

The existing total test in CurrentOrderTest builds an order with a delivery method whose tax is 6.0 and round trip is 10.0. It sets 5.0 in discounts and switches to an online payment type. It then expects the delivery tax to drop to 6.0, a service tax of 2.5, and a total of 100.0 + 6.0 + 2.5 − 5.0. A bag is never set, so nothing checks that the bag charge reaches getCalculatedTotalPrice. I still need to confirm whether CurrentOrder already folds the bag into the total. If it doesn't, the bag's share has to be added alongside the delivery and service taxes, before the discounts are subtracted.

I'll set a CustomBag on the same order, constructed as CustomBag(2, "Sacola retornável", 0.5, 1.0). The test should then expect 2 × 0.5 on top of the existing sum. That reads as a count of two bags at 0.5 each. I should check the constructor's parameter order before relying on that reading. Setting the bag in the same scenario also pins down that it doesn't disturb the delivery tax, which stays at 10.0 and then 6.0, or the service tax of 2.5. Checking the remaining assertions in this test, which change the delivery method to a tax of 0.0, is still worth doing.